When a MemberActivityItem is passed through a Parcel, for example across a configuration change, in saved state or between components, it comes back with no image URL and no block color. Those two values should survive parcelling so the grid tile looks the same afterwards.

Right now writeToParcel writes only columnSpan, rowSpan and position, and readFromParcel reads those three back in the same order. The doc comment even says blockColor and imageUrl are not parcelled and end up null after unparcelling. So any tile that is recreated from a Parcel loses its picture and background color. It is not a bug in how the existing fields are read. Two of the item's fields are simply left out.

I'm appending imageUrl and then blockColor, as strings, after position on both the write and read sides, keeping the same order in both. I'm also updating the comment to state the new order. writeString/readString handle nulls, so an item with no image or color still round-trips as null. A test should parcel an item with both values set, and one with them null, and check that all five fields come back equal.